Across the Modo login, registration, auth and password-recovery screens, view lookups still cast the result of findViewById explicitly, for example (TextView)findViewById(...). Those casts are redundant and add noise. The wanted outcome is the same view wiring without the casts, consistently throughout the module.

In the init method of the third find-password activity, the title text view, the left image view and the right image view are each fetched with an explicit cast before text or click listeners are set. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They still get copied into new code and clutter the setup. Dropping them keeps each field typed as before. setText and setOnClickListener(this) behave the same. A view whose real class doesn't match its field will still fail, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the first and second find-password activities, the register, login and auth activities, and the account login fragment's view.findViewById calls, so the module reads uniformly. No behaviour changes here, so there is nothing new to test beyond the build compiling and these screens still opening with working title and icon clicks.